On the club sharing screen, saving the passcode QR image always reports success, even when the image could not be stored. The screen should instead tell the user it failed. Tapping the copy-to-clipboard action before the passcode has loaded should do nothing, not try to copy an empty value and show a misleading toast.

Right now the save path encodes the bitmap, dismisses the loading dialog, calls MediaStore.Images.Media.insertImage and then shows save_passcode_success without looking at the result. insertImage returns null when it cannot store the image, so I can use that return value as the check. When it is null I show save_passcode_fail. That string probably already exists for the WriterException path, but I need to check that it does. The alternative is catching a failure inside insertImage. That doesn't help, because a null return is the ordinary way it reports failure. I keep the existing catch for encoding errors.

saveToClipboard builds a ClipData from passcode and shows the success toast followed by the passcode. If the fetch hasn't finished, passcode is probably still null. I'll return early in that case and note it in the doc comment. A test should check both things: a null return from insertImage shows the fail message, and a null passcode leaves the clipboard untouched and shows no toast.